The keyboard home screen wires its click, ad and startup callbacks through generically named shared listener classes such as a close listener, an "item 1" and "item 2" listener, and a restore listener. Reading the screen tells you nothing about what each button does, and similar names are reused across screens. The helper classes for analytics, billing access and preferences also have unclear names. I want the home screen's handlers named for this screen and for what they do, with clearer helper names, and its behaviour covered by tests so it stays the same.

Right now `KeyboardHomeActivity` takes its listeners from `core.fonts.app.listener`: `HomeCloseClickListener` for the close icon, `RestoreClickListener` for `tv_restore`, `Item1ClickListener` and `Item2ClickListener` for the two item layouts, `KeyboardMobileAdsInit` for `MobileAds.initialize`, and `InterstitialListener` for the interstitial ad. A name like "Item1ClickListener" only says which view it hangs on, not what it does. The other screens have the same problem. `BFGoogleAlertActivity` uses `CloseClickListener` and `SettingClickListener`, and the order screen uses `SettingsClickListener`, so near-identical names mean different things on different screens. The helpers are just as vague: `Trackers.analytics`, `BillingManager.INSTANCE`, and `PreferenceStore` with a `values` map and a `cache()` call.

My plan is one listener class per screen and role, named after the screen and the action, in a single `app.listeners` package. On the home screen that gives `KeyboardHomeBackListener`, `KeyboardHomeSettingsListener` for item 1, `KeyboardHomeBillingListener` for item 2, `KeyboardHomeInitListener`, `KeyboardHomeAdListener`, and `KeyboardHomeNoopListener` for the restore text. The restore click should not start anything, and the name should say that. I prefer separate per-screen classes over shared generic ones. The existing sharing hides real differences between screens, and each listener already takes the concrete activity in its constructor. Alongside this, analytics logging goes through `Analytics.logger`, billing is reached through `BillingManager.instance`, and `PreferenceStore` moves to `app.util`. There its pending map becomes `pendingValues` and the persist call becomes `save()`, so the "frist_opne" write reads as stage-then-save.

This is meant to be a rename and move, not a behaviour change. The first-open logic stays as it is: the "frist_opne" key with its odd spelling, the `equalsIgnoreCase("false")` check, and the visibility toggle on `closeIcon`. The interstitial impression event keeps the name "AdImpression", the value 89.99 and the "ad_type" parameter. The ad loading guard on `isLoading()`/`isLoaded()` is also unchanged. The only thing that changes in these calls is the receiver, the name.

Other files have to change too. `BFGoogleAlertActivity` and `OrederServiceActivity` need the same treatment: their own screen-prefixed back, close, settings, billing, prepared and completion listeners, plus the `BillingManager.instance` rename. The listener classes themselves need to be created under `app.listeners`. `BillingManager`, `PreferenceStore` and the analytics holder need their new names, and every other caller of `INSTANCE`, `values`, `cache()` and `Trackers` needs a look so nothing still points at the old names. I have not yet checked whether any of the old `core.fonts.app.listener` classes are used outside these screens, so that needs a check before I delete them.

Since the refactor is meant to keep behaviour, the tests should lock in what the home screen does from the user's side, not how it is wired. On first open, `closeIcon` is GONE and `selectIcon` is INVISIBLE, and tapping `item1Layout` launches the input method settings. Once the keyboard is enabled and the screen reopened, `selectIcon` is visible, `tipText` includes the current price, and the close icon shows. The close icon should start nothing on the first two taps and go to `AdGetFreeActivity` on the third, and the restore text starts nothing.

For item 2, the tests should check where the user ends up. Cancelling goes to `AdGetFreeActivity`, a completed purchase goes to `UseFontActivity`, and with no Play Store nothing starts. A Robolectric test building on the shared app test base can reach the activity's fields directly to check all of this.